The door delivery new-order test only covers the happy path, where the robot checkbox is ticked before submitting. Nothing checks what happens if a customer taps submit without confirming the "I'm not a Robot" declaration. We want the test to show that such a submit is refused with a clear message, so the guard cannot silently regress.

Right now the test fills the order up to the stockyard and picks "Tractor - 4.50" and "24hrs". It waits for a net payment of "2187.5" and checks the distance and transport cost. Then it ticks `order.cbRobot`, submits, and waits for the next activity. The unticked case is never tried. I'll submit once before ticking the box and assert that `lastToast()` reads "Please Check I'm not a Robot Declaration". After that the existing tick-and-submit flow carries on, so this also checks that a refused submit does not block a later valid one.

The negative click has to come after the payment and distance checks. At that point every other field is filled, so the robot declaration is the only thing missing and the toast can only come from that guard. I also need to move the comment about 4.5 MT at 375 a MT so it sits right above the net-payment wait it explains, not above the stockyard name assertion. No production code changes.